In the song list, every row's download/progress button does the same thing on click. When a row stands for a different kind of action (the list's option type), its click handler has no way to tell which one the button was set up for. Each button should carry that context so taps behave correctly.

Right now KtvDownloadProgressButton holds only mState, a KtvProgressBtnState, plus the drawing that follows from it. Nothing tells a click handler what the row's button is meant to do. The list has an option type per row, but once the button is bound that value is gone. The handler would have to look it up again from the adapter position, which is fragile when rows are recycled.

I'll keep a plain int optionType on the button with a setter and getter, set at bind time and read in the click listener. I could use a view tag instead, but a named field is clearer and doesn't clash with other tag uses. The value defaults to 0 when unset, so every binding path must set it. Otherwise a recycled view could keep a stale value. The adapter's bind and click code still needs changing to match, and that code still needs a look. A test should check that a rebound button reports the type it was last given.